On the payment page inside the in-app browser, tapping a link that is not an ordinary web address, such as a UPI payment link, a phone number or an intent link, fails. The in-app browser tries to load it as a page instead of handing it to the app that handles it. Users cannot complete payment through a UPI app the way they could in a normal browser. Such links should open the matching app, while web links keep loading in place.

Right now `shouldOverrideUrlLoading` in `HelloWebViewClient` sends every URL that gets past the earlier checks back into the same WebView through `view.loadUrl(url)`, then installs a fresh client and returns true. For http or https that is fine. But a link like `upi://pay?...` or `tel:` has nothing the WebView can render, so the tap goes nowhere.

I'll branch before the `loadUrl` fallback. Anything that `URLUtil.isNetworkUrl` does not accept becomes an Intent via `Intent.parseUri` with `URI_INTENT_SCHEME`. That one call covers `intent:` URIs and plain scheme links alike. I want it to behave like a browser launch, so I add `CATEGORY_BROWSABLE` and clear the component and selector. That way a page cannot point the intent at a specific internal activity.

A malformed URI throws `URISyntaxException`, and a device with no handler throws `ActivityNotFoundException`. I catch both and still return true, so the WebView never tries to load the scheme itself and the current page stays put. A null url skips the branch and keeps the old path.

The test should feed a `upi://` link to the client on the payment screen. It should then assert that the next started activity carries that exact data string, and that the WebView's last loaded URL is still the payment page. After that, the existing Pay link flow continues as before.